When a theme is shared, the generated share picture is wrong. The theme's preview image lands below the picture's bottom edge instead of sitting above the title bar, so it is cut off. The same happens to the made image of an AI font. The shared picture is what other people see, so a picture with no preview is useless. I want the preview inside the picture and above the title bar for themes, and the made image inside the picture for AI fonts. I also want a check that keeps this from breaking again.

The existing route test builds the share panel through ARouter's ShareService. It only checks that the preview's layout params keep the expected aspect ratio. Nothing checks where the preview ends up in the rendered share bitmap. That gap is how a flat layout can push the preview and the AI image below the bitmap's bottom edge without any test failing. The layout correction itself probably lives in a resource rather than in Java code, and that still needs a look. What I need in this file is a regression test that renders the real picture and checks geometry.

The test runs the same scenario twice. The first run is a normal theme, with category 1 and aiFont false. The second is an AI font, with category 4 and aiFont true. Both use the existing picture() helper for the thumbnail. I set the panel as the activity's content so it gets laid out. The bitmap is produced asynchronously, so I poll for up to 50 rounds until shareListItemLayout.shareBitmap is non-null. Each round sleeps 50 ms and idles the main looper by 300 ms.

I treat the bitmap's width and height as the frame. That assumes the bitmap is drawn from shareImageView.shareLayout at its own origin, which is probably how it is captured. I then map a child view's bounds into shareLayout coordinates by walking up the parents and adding each getLeft and getTop. I use that rather than getLocationOnScreen because it stays independent of window decor.

The assertions are as follows. The preview is share_icon for a theme and share_ai_img for an AI font. It must be non-empty, because a zero-size view would trivially pass a containment check. It must also lie fully inside the frame. For themes only, share_title_layout must also be inside the frame, and its top must be at or below the preview's bottom. I skip the title check for AI fonts because their layout may arrange the title differently, and the requirement there is only that the made image stays inside the picture. The failure messages include the rects, so a regression shows where things landed. The test needs new imports for Rect and assertTrue.